Click listeners and other helpers that live outside ImageAdapter's package cannot reach the enclosing adapter from a GroupViewHolder or ImageViewHolder. The adapter field is package-private. Those callers need to read it so they can act on the right adapter when a header or image is clicked.

Both inner holder classes, GroupViewHolder and ImageViewHolder, keep a final field named adapter that is set to ImageAdapter.this. The comments say it is used by the header's click listener and by ImageClickListener. The field has no access modifier, so only code in the same package can see it. The other public fields on these holders, such as titleText, checkBox, sizeText and dimensionText, are already public. The change elsewhere probably moves or adds a listener in another package, and that listener now needs to go from a holder back to its adapter.

The simplest fix is to make adapter public, the same as its sibling fields. I could add a getter instead, but that would differ from how every other holder field is exposed. The field stays final, so outside callers can read it but cannot replace it. The listener code in the other package still needs a look, to confirm it reads adapter from the holder. A test should check that a click on a header or image in a holder reaches the correct ImageAdapter instance.